The view-binding `bind` methods keep the ID of the child being looked up in a local named `i`. That name says nothing and is easy to misread. The variable should have a descriptive name, applied the same way across every binding class. The comments that mention it should match. Behaviour and exception messages must stay exactly as they are.

In `StopNotesButtonLayoutBinding.bind`, the local `i` starts as `R.id.addNoteImageView`. It is set to `R.id.noteIndicatorView` just before the second lookup. If either lookup returns null, the NullPointerException names `i` through `getResourceName`. So if both views are missing, only `addNoteImageView` is reported. The name `i` reads like a loop counter, and the comments refer to it by that letter. I will rename it to `id` here and in the sibling bindings: the set-status, table-row, help-menu, wrong-route, recent-list, recents and popup-menu bindings, plus probably others still to check. I will also update every comment that mentions the variable by name. Having the same name everywhere keeps the bindings easy to compare.

This is a pure rename. Lookup order stays the same, as does the message text "Missing required view with ID: ", and the root cast to `ConstraintLayout` still happens only after both children are found. I am not touching the `missingId` labelled-block style some files use. A test should check that removing `noteIndicatorView` alone names it in the message, and that removing both names `addNoteImageView`.